The store's home grid still labels its sections with the old store-category objects. The home page data now arrives as banners, sticker packs and app collections, so the grid adapter is out of step with what it is given. Each header should take the collection its apps came from, and tapping "view all" should still open that collection.

Right now StoreHomeGridAdapter casts each header value to StoreCategory in bindHeader. It reads the category's name for the left label and sets the right label to the "view all" string. Tapping the header opens the full collection through CollectionHeaderTapListener. The home page is moving to a model where the sections are AppCollection objects, each with an id, a name and a list of App items. With StoreCategory still in the cast, binding would fail as soon as the sections hold the new type. So I switch the import and the cast to AppCollection and update the class comment to say what header values are. The name field keeps the same name, so setLeftLabel needs no change. I keep the local variable name as is to keep the edit small.

CollectionHeaderTapListener also has to take an AppCollection, since bindHeader passes it the header value. It still passes the collection's id and name to AppStoreActivity. Any other place that still builds sections from StoreCategory probably needs a look. A test should bind a header with an AppCollection and check two things: the label equals its name, and a tap sends an intent carrying that collection's id and name.